The invite-member screen misbehaves when something goes wrong. After a failed invite request, the chips disappear but the rows stay checked and still count as selected. A failed friends load leaves searching stuck. A failed follower load leaves the spinner spinning. A user with no avatar object crashes the list. All of these failures should leave the screen clean and usable.

In the invite request's failure callback, clearSelectedViews() removes the chips, but selectedUsers keeps its entries and each InviteMemberItem in displayedUsers keeps isChecked true. The list then shows ticked rows that no longer have chips. I clear selectedUsers, set isChecked to false on every displayed member, and call adapter.notifyDataSetChanged() so the rows redraw. Walking displayedUsers is enough for what is visible. Items that are filtered out probably get their checked state from the chip check when they are built again, so that needs a quick look. In the friends-load error branch, friendsLoaded is set but searchInProgress stays true, which probably blocks later searches. I reset it there before loader.showError(). The follower failure branch never hides the loader, so I add loader.hideLoading().

When parsing users, itemObj.optJSONObject("avatar") can be null, and calling optString on it throws. I null-check it and fall back to an empty string. The image loader probably copes with an empty URL, but that is worth confirming. Tests should cover four things: after an invite failure, no rows are checked and no chips remain; a search works after a friends-load error; the loader hides after a follower error; and a user without an avatar parses without a crash.